Request codes for starting activities are hard-coded as bare numbers like 102 in several places. The event-opening helper and the list fragment must agree on that value for edited events to return to the list. Replace these magic numbers with one shared, named value so callers and handlers can't drift apart.

Today openEvent in this adapter starts the event screen with startActivityForResult using the literal 102. It does this on both the Activity branch and the support Fragment branch. Its doc comment tells callers that their onActivityResult has to handle 102. PredictListFragment also starts events with 102 and checks requestCode == 102 before putting the edited event back into the list. That pairing only holds because two files happen to type the same number, and a change to one would silently break the result handling.

I'll use a constant on LaunchActivityUtils, which already builds the intent through makeEventIntent, so the code lives next to the launch logic. Both branches here, the fragment's launch, and its onActivityResult check will reference it. The doc comment will name the constant instead of the number. Behavior should stay the same as long as the constant holds 102, which I need to confirm. A test should check that the request code openEvent passes matches the one onActivityResult accepts.